The nutrition graph screen computes its average display inside a bare, unnamed block for no reason. The same pattern recurs in the nutrition report fragment, where trivial local copies also clutter the custom-food editors. Tidy these spots so the code reads plainly, without changing anything users see.

In ShowGraphViewForNutritionActivity the average label is built inside a stray pair of braces. It formats sum over count to one decimal, falls back to 0.0 when count is zero, and appends " mg" for Sodium and " g" otherwise. The braces only narrow the scope of the local average. Here they sit at the end of the method, so nothing after them could clash with that name. I'll drop the block and leave the zero-count guard, the format string and the unit choice as they are. Renaming the variable isn't needed.

The same cleanup applies in NutritionReportActivity. It has two such blocks, a formatted-string average and an int kcal average, both named average. I should probably check that they live in separate methods so they don't collide once unscoped. In the custom-food editors, copies like ratio and ratioFactor can be inlined into the whole-versus-fractional display check. A test should confirm that the labels and the unit-count text stay unchanged.